The revenues-by-building report for one landlord shows its empty, pre-run table with its own revenue-specific model type, while the other building-grouped landlord reports are being moved to one shared subtotal-by-name model. It should use that same shared model so every building report behaves consistently.

RevenuesByBuildingForLandlord holds a final, zero-row RevenuesByBuildingReportModel built from an empty String array. Its comment says there is one per instance and that it is shown before a run. EntriesByBuildingReport and ExpensesByBuildingForOneLandlordReport are switching their empty models to SubtotalByNameModel in the same way. If this report keeps its own class, it is the odd one out among the building reports. Anything that treats these empty models alike, such as renderers or column setup keyed on the model type, would then probably see a mismatch. The simplest fix is to swap the field's declared type, its constructor and the import, and keep the same zero-row construction. Adding a conversion layer would do more than this needs.

I still need to check that nothing in this class, or in code that reads its summary model, relies on methods that exist only on RevenuesByBuildingReportModel. I also need to check whether that class is still used anywhere once this reference is gone. The model returned after a run through queryModel or loadReportModel probably needs a look as well, so that the before-run and after-run models agree on their columns. A test should pin down three things: the report's empty model is a SubtotalByNameModel, it has zero rows, and repeated calls return the same instance.